The quel-est-ce-titre list presenter has fallen out of step with the APIs it calls, so the module no longer builds. The analytics helpers, the Apple preview lookup, radio lookup by slug and the song item all use different names than this presenter expects. I want the presenter to work against the current APIs with the same behaviour as before. That means the same screen tracking for the QECT page, previews that play when a URL exists, deeplinks that resolve a radio by slug, and pagination of older songs. The screen matters because it is reached both from the app and from deeplinks.

The presenter sends a data-layer screen tag in two places. Each builds a DataLayerUser from the context and the radio, and a DataLayerPage.Detail with the radio title, the navigation origin, the fixed label "quel est ce titre ?" and the selected date. It also calls ATIManager.trackATIScreen with the QECT page, the radio title, the formatted selected day and the day offset from startTime. A preview tap asks the iTunes repository for a preview URL. A deeplink resolves a radio through a fresh RadioRepository. Loading more songs asks the recently-played repository for songs before the last item's date. Each of these now uses a name that the called code no longer has.

The cause is renaming in the code this presenter depends on, not a logic fault here. The named arguments are now currentRadio on DataLayerUser. On Detail they are radioTitle, origin, contentTitle and date. The tracking call takes page, avChannel, searchDate and searchRelativeDate. The deeplink helper in the sibling file is moving its trackATIScreen call to those same names as well. The preview lookup now returns an object, getAppleItunePreview, and the URL is read from its previewAppleUrl. Radio lookup by slug goes through ScheduleManager.getRadio. The song item exposes its timestamp as start. I rename the arguments one to one and keep every value the same. The tracking payloads do not change; only the labels they are passed under do.

I could add shims to the old helpers, such as overloads with the old parameter names or a getPreviewUrl wrapper. That would leave two names for the same thing and probably drift again. Building a RadioRepository for each deeplink is also a heavier path than calling the shared manager. Calling the current APIs directly is the smaller and more honest fix. The RadioRepository import goes, and ScheduleManager comes in.

Nullability is where the behaviour could slip. The preview chain is now two safe calls. A missing preview object and a missing URL both skip playFromUri, so the comment that nothing plays without a URL still holds. If ScheduleManager.getRadio returns null for an unknown slug, control falls to the existing else branch as before. avChannel still gets radio?.title, so it has to accept a null. The compiler will tell me if it does not. For pagination I need to confirm that lastQect.start has the type getBeforeDateSongPlayed expects and means the same moment the old date field did. If it marks a different point in the song, the page boundary could repeat or skip a song.

Nearby code is being aligned the same way. The deeplink opener moves to the new tracking names, and the detail sound loader moves to new factory and repository names. Other callers of the renamed APIs probably need the same care. Whether ScheduleManager.getRadio is a suspend function deserves a look, but the call already sits inside scope.launch, so either form fits.

A test should pin down four things. Screen tracking for QECT sends the radio title, the yyyy-MM-dd selected day and the day offset under the new keys. A preview with no URL does not call transportControls. An unresolvable slug takes the failure branch. Loading more asks for songs before the last item's start time and leaves the list unchanged when the result is null or empty.